When an expression names something that no context can resolve, the lookup currently fails with a separate missing-attribute exception that sits outside the server's own message exceptions. That failure should be reported through the server's message-exception scheme, so unresolved names surface and are handled the same way as other server errors. Resolution and fallback behaviour must stay the same.

Today every findExpression implementation, including Relvar, HeadingResolver, MapRelation, PrefixedComponentCatalog, ClosureAttributeCatalog, TypeDeclarationCatalog and RelvarNameRegistry, throws MissingAttributeException carrying the name's string when it cannot resolve the name. BaseExpression depends on that signal in four places. One wraps it, together with InvalidValueException, into DbmsRuntimeException 325 with the text and context. One treats a non-relvar name as a cue to try an operator generator and then type or operator lookup. One falls back to looking the name up as an operator. The last swallows it so that an unknown or invalid name is read as a selector literal of the expected type.

I am replacing the thrown type with the server message exception type in every implementation and in every catch at once, and keeping the resolution conditions as they are. The swap has to be complete. If one catch is missed, an unresolved name escapes instead of reaching its fallback, or the checked-exception signatures stop compiling. The ExpressionContext interface declaration and any other callers still need a look. Several comments still mention MissingAttributeException and should probably be reworded. Tests should check three things: an unknown name still falls through to operator lookup, it is still taken as a selector literal when a type is expected, and it still produces error 325 with the same arguments.